The integer range filter for text fields judges an edit by gluing the typed text onto the end of the existing text. Typing in the middle, replacing a selection, or deleting then gets accepted or rejected wrongly. Each edit should be checked against the text it would actually produce.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That only matches reality when the user appends at the end with nothing selected. The Android callback gives me `dstart` and `dend`, the span of `dest` being replaced, and `start`/`end` within `source`, and the current code ignores all four. Inserting a digit before the existing ones, or replacing a selection, checks the wrong number. On a deletion `source` is empty, so the candidate is just the old text, and the check is against the value before the deletion rather than after it.

The fix is to build the resulting text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I parse that as before. The min/max ordering logic stays the same, and so does the existing comment's example, since appending "5" to "10" still gives 105. Tests should cover an insert at the front, a selection replacement, and a deletion that leaves an out-of-range or empty value. Empty text probably falls into the catch branch when parsing fails, and that branch still needs a look.